The static field in the per-type class-loader helpers (OrTypeClassLoader, MetadataflowWhereTypeClassLoader and their siblings) is called cachedLoader, yet it holds a Class rather than a ClassLoader. That misleads anyone reading how each schema type is resolved. The field's name should say what it actually stores.

Right now OrType's static type initializer checks OrTypeClassLoader.cachedLoader. If it is null, it assigns the result of loadClass for "org.torsator.resources.sdmxml.schemas.v20.query.OrType". It then calls getClassLoader() on that value and passes the result to XmlBeans.typeSystemForClassLoader, whose returned type system resolves the handle "ortypecbdftype". The field is declared as static Class, so the name cachedLoader is simply wrong. It reads as though it caches a ClassLoader, when the loader is actually derived from the cached Class by getClassLoader(). MetadataflowWhereType and its helper follow the same pattern.

I am renaming the field to cachedClass rather than changing it to cache the ClassLoader itself. A rename keeps the behaviour identical: the same lazy null check, the same assignment-in-ternary, and the same getClassLoader() call. The field is package-private, so every reference has to change together with it, meaning each interface and its helper class. Other generated types in this package probably use the same pattern and still need a check. A test only needs to confirm that OrType.type and MetadataflowWhereType.type still resolve to non-null SchemaTypes.